The home screen fragment still gets its views through the Kotlin synthetic view accessors. These come from a deprecated plugin that the project is moving away from. Once that plugin is gone, this fragment will no longer compile.

The home screen should be moved off synthetics and behave exactly as it does now:
- the user details text fills in,
- the loading spinner shows while the first data loads and hides on any result,
- the phone count and phone list update,
- the "get new phone" button still opens the number screen.

Removing this dependency keeps the app buildable on current tooling.

Right now HomeFragment imports two synthetic packages for fragment_home. The first is the fragment-level one, which gives bare names such as text_user_details, text_user_phone_count and text_user_phone_details_number. The second is the view-level one, which gives rootFrag.homefrag_loading and rootFrag.get_new_phone_btn. Both are generated by the old Android extensions plugin. The rest of the project is probably dropping that plugin; the new main activity already looks up its views with findViewById. Keeping these imports would block that, so every view access in this fragment has to stop depending on generated properties.

I am resolving each view from rootFrag with findViewById and an explicit type: TextView for the three text fields, ProgressBar for homefrag_loading, and Button for get_new_phone_btn. View binding is the other obvious route. It would need the build feature switched on and a generated binding class threaded through the fragment. That is more than this file needs, and findViewById matches the style already used in the new activity. The fragment-level synthetics looked views up under the fragment's own view. Going through rootFrag should give the same lookup, assuming rootFrag is the view returned from onCreateView, and it keeps every access consistent.

Behaviour must not shift:
- The text and event observers stay on viewLifecycleOwner.
- The spinner is still hidden on every emission, including null events and errors.
- A "phones" event with zero phones still updates only the count line and leaves the details text untouched.
- The JSONArray cast stays as it is.

The generic type on each lookup has to match the layout. A Button lookup is still fine if the layout uses a Button subclass, but a mismatched id or type would now only show up at runtime rather than at compile time. I still need to check the layout ids against these names.

Other screens that still import synthetics have to be migrated the same way before the plugin can be dropped from the Gradle config. I also need to remove the two import lines here, and add the Button, ProgressBar and TextView imports.

A fragment test should pin down four things:
- loadInitialData makes the spinner visible, and any event from the view model hides it.
- A phones event with a non-empty array sets the count text to "You currently have N Phone(s)." and fills the details view.
- An empty array leaves the details view's previous text in place.
- Clicking the button navigates to nav_number.